The 12-hour clock choice and the "Show news" toggle under Advanced -> News don't survive a reload. After a restart the clock goes back to 24-hour and news is shown again, whatever the user picked. Both settings should be saved and restored like the other options.

In DataStore, the load path reads two booleans right after the inverted vibrate flag and throws both away. The save path writes false into those two slots. So timeFormat and newsEnabled exist in memory but never reach storage. I'll reuse those two reserved slots rather than add new fields at the end. That keeps the record layout and its length the same, so files that already exist still parse. Old files hold false in both slots. Loading an old file then gives timeFormat false, which is 24-hour, and newsEnabled true. That means writing the negation of newsEnabled, the same inversion vibrate already uses, so the default after an upgrade stays "news on".

The load and save sides have to stay in the same order. The reserved bool and int that follow these two slots are left as they are. The options test should pick 12-hour and turn news off. It should then overwrite the in-memory fields with their defaults and reload. Finally it should assert that newsEnabled comes back false and timeFormat comes back true.